The namespace-loading class for the TTT web service is hard to read and maintain. Its static fields are numbered slots whose meaning can only be found by cross-referencing the setup method. That method also builds each var's metadata map from freshly re-created keywords, numbers and arglists instead of the values it has just stored. There are redundant casts and an unused import as well. I want the fields and setup method to have descriptive names, and the metadata maps to use the stored values. Loading must behave exactly as before: same namespace, same var metadata, same bound functions.

Right now the class keeps twenty static fields named const__0 through const__19, and a static method __init0 fills them. The static initializer calls __init0 before load(). load() calls in-ns through const__0 with the namespace symbol in const__1. It runs the loading helper, and then it runs TTTService$fn__16 inside a LockingTransaction unless the namespace symbol equals the clojure.core symbol in const__2. After that it sets metadata on three vars and binds their roots: convert-to-hashtable, -start and -play. Nothing in the names says which slot is which, so every edit means counting indices.

The second problem is inside __init0 itself. It stores the file, column, line and arglists keywords, the column value 1, the line numbers 9, 13 and 18, and each arglists list in their own fields. Then it builds const__11, const__15 and const__19 by calling RT.keyword, Symbol.intern and PersistentList.create all over again instead of reading those fields. The stored values are never used for anything, and the duplication means a line number could drift between the field and the map.

I plan to give every field a name that says what it holds: inNsVar, tttServiceNsSymbol, clojureCoreSymbol, the three vars, the keyword fields, and per-var Line, Arglists and Meta fields. I will rename __init0 to initConstants and update the call in the static block. Then I will build each metadata map from the already-assigned fields. Keywords are interned, so reusing the stored keyword gives the same keyword as before. The arglists lists are equal in value to freshly built ones, so the resulting maps should be equal to today's. I could also delete the unused line, column and arglists fields entirely, but keeping them as named inputs to the maps makes each value's meaning explicit. It also keeps the change a rename rather than a restructuring.

The casts can go because the return types already fit. RT.var gives a Var, RT.keyword gives a Keyword, and Symbol.intern gives a Symbol, which is an AFn. The cast to Callable on TTTService$fn__16 should be unnecessary too, since that is probably an AFn subclass and AFn implements Callable. I will confirm that it compiles. With that gone, the java.util.concurrent.Callable import is unused. The cast to Symbol before equals in load() is also redundant, because virtual dispatch reaches Symbol.equals either way. The IPersistentMap casts on setMeta stay, because the Meta fields are typed AFn.

Ordering matters now in a way it did not before. Each metadata map reads other fields, so those fields must be assigned before the map is built. In initConstants the keywords and columnValue come early, and each var's line and arglists come just before its map, so nothing reads a null. The static block must still call initConstants before load(), and I will keep the comment that says so. Since the fields are public, I also need to check whether anything else in the project refers to the const__N names or to __init0, for example through reflection. Nothing else changes alongside this, so I expect no such reference, but it still needs a look.

A test should load the class and then check a few things. The namespace should exist. Each of the three vars should have :arglists, :line of 9, 13 and 18 respectively, :column 1 and :file "WebInterface/TTTService.clj" in its metadata. Each root should be an instance of the expected function class. The test should also check that the transaction step ran, which it always does for this namespace because its symbol is never equal to clojure.core.